The adjustment editor and several other screens attach their test tags through a helper named only `androidx.compose.ui.platform.a.a`. Nothing in the call says it applies a test tag, so anyone reading or maintaining these screens has to guess what it does. I want every one of these call sites to use the descriptively named test-tag entry point instead. The tag strings must stay exactly as they are, including the lowercased direction suffixes. UI tests depend on those tags, so the change matters for readability only and must not change behavior.

In the adjustment editor, each interactive element gets its modifier the same way: a base modifier, usually `companion` sized by `androidx.compose.foundation.layout.d.c(companion, 1.0f)`, is passed together with a string to `androidx.compose.ui.platform.a.a`. This happens for the date field ("adjustment-date"), the direction chips ("adjustment-direction-" plus the value lowercased with `Locale.ROOT`), the amount field, the description field and the save button. The strings are clearly test tags, but the helper's name says nothing about that. You only know from the argument shape and the tag text.

The goal is clarity. The readable name for this operation is `TestTagKt.testTag` in the same `androidx.compose.ui.platform` package, and it takes the same two arguments: a modifier and a tag string. I'll swap the call target at each site and leave the arguments alone. Another option would be a local wrapper such as `withTag(modifier, tag)` in this file. That adds an extra name to learn and splits conventions across screens. Calling the named entry point directly keeps every screen consistent.

I need to get the arguments exactly right. The base modifiers differ: the chip uses bare `companion`, while the other four use the full-width `d.c(companion, 1.0f)`. Each must pass through unchanged. The direction tag still needs `value.toLowerCase(Locale.ROOT)`, so tags like "adjustment-direction-debit" stay the same under any device locale. Nothing else in these blocks should move. That includes the remembered lambdas (`ShowPickerLambda`, `TextStateSetter`), the `composer.changed(value)` checks, the `enabled = !saving` logic for save, and the replace-group structure, all of which sit beside the modifier lines. I also need to confirm that `testTag` resolves to the same function the short name refers to. If it pointed to anything else, the semantics tree would differ, and I'll check that before relying on it.

The same helper is used in other screens: the invoice line-item form's more, up, down and remove buttons and its total text; the report item chip and picker; and the report delta text, insight card, sparkline and split bar. I'll convert all of those in the same pass so no call sites are left using the unclear name. A project-wide search for `platform.a.a` should come back empty afterwards. The invoice tags include the line index ("invoice-form-line-" + index + "-up" and so on), and those concatenations must keep their order.

For tests, the existing UI tests that find nodes by tag are the best guard. "adjustment-date", "adjustment-amount", "adjustment-description", "adjustment-save" and both direction chip tags should each still resolve to exactly one node. Clicking "adjustment-save" while saving is true should still do nothing. A spot check on an indexed invoice tag and on "report-delta-*" would confirm the other screens still behave the same.